In the book screen, the year tab bar (rpYearLayout) gets an extra tab-selected listener every time its setup runs. After the screen is refreshed a few times, one tap runs the handler several times: totals are recalculated and text is set repeatedly. Tapping a year tab should run the handler once, however many times setup has happened.

Each time the setup method configures rpYearLayout, it sets the indicator drawable and then calls addOnTabSelectedListener with a new anonymous OnTabSelectedListener. It then calls selectTab(0) and notifyDataChanged. The method is probably reached more than once on the same view, for example on data reloads. The segment keeps every listener it was given, so each call adds one more copy of the handler. The handler works out the money type via getMoneyTypeFromTab and updates the UI, and all of that gets repeated for every stacked listener.

I will keep a nullable QMUITabSegment field on the fragment. The listener is added only when the current rpYearLayout is not the same instance (by reference) as the stored one, and after that the field is set to rpYearLayout. If the view is recreated, the new instance fails the identity check and gets its own listener. A listener is already attached once for the life of the segment, so the removal call is not needed. selectTab(0) and notifyDataChanged still run on every call. A test should run setup twice on one segment, select a tab, and assert that the handler fires exactly once.